The home screen listeners do their null checks and "property not initialised" errors through g_2, an unclearly named helper in an image-loading library's manager package. It has short methods like r, q, X, H and Y. This makes the code hard to read. It also ties the UI code to the library's internals. The checks should use the standard Kotlin runtime calls, so their purpose is plain.

Today each listener checks its captured target with g_2.r(target, "this$0"). Examples are the home menu click listener's HomeMenuDialogFragment and HomeFragment cases. Elsewhere g_2.q checks expression values, g_2.X reports uninitialised properties, and g_2.H and g_2.Y seem to hide and show views. The class has nothing to do with image loading, and its one-letter methods hide what each call does. In this file I replace g_2.r with Intrinsics.checkNotNullParameter, keep the same argument names, and swap the import for kotlin.jvm.internal.Intrinsics. The analytics logging and flush, and the isSearchExpanded check, stay as they are.

The same swap goes through the sibling listeners and observers. g_2.q becomes checkNotNullExpressionValue and g_2.X becomes throwUninitializedPropertyAccessException. For H and Y I'll write setVisibility(View.GONE) and View.VISIBLE directly. That needs an android.view.View import where it's missing, and I still need to confirm that H means GONE rather than INVISIBLE. Once all callers are moved I should check whether anything else still uses g_2. A test should confirm that a null target still fails with the same parameter name, and that the card visibility toggles as before.